The high score screen, like the other canvases in the game, passes bare numbers to the MIDP graphics and UI calls. It uses -2 for the alert timeout, 32, 1, 8 and 64, 1, 8 for fonts, 0 as the drawRegion transform, and 1, 6 and 8 as game-action cases in key handling. A reader cannot tell what any of these means without the MIDP docs at hand. I want the screen to read clearly and name each of these values, with behaviour unchanged. It should match the other screens that are getting the same cleanup.

Today HighScoreCanvas loads its flag image and shows an Alert with setTimeout(-2) if the load fails. It draws a title, a scrollable list of entries and a "Press any key" hint from a bitmap font image. Each glyph goes through drawRegion with transform 0 and anchor 20. Flags come from the upper or lower half of a stacked image. A small "Download" label is drawn with Font.getFont(64, 1, 8). The other text calls use Font.getFont(32, 1, 8). The key handler switches on the game action with cases 1, 6 and 8 to scroll up, scroll down or leave the screen.

Nothing is broken here. The problem is that the code hides its meaning. Each literal is the value of a standard constant. -2 is Alert.FOREVER. In Font, 32 is FACE_MONOSPACE, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 8 is SIZE_SMALL. The transform 0 is Sprite.TRANS_NONE. In Canvas, the game actions 1, 6 and 8 are UP, DOWN and FIRE. Swapping in the named constants keeps the behaviour identical, because they are compile-time constants with exactly those values. Someone reading the key handler then sees "UP/DOWN/FIRE" instead of digits that look like arbitrary menu indices.

I could add local static finals in this class, but that would copy what the platform already defines and drift from the other canvases. AboutCanvas, HelpCanvas and GameScreen use the same values and are getting the same treatment with the library names. I use the library constants directly, which needs an import of javax.microedition.lcdui.game.Sprite. The Alert, Font and Canvas constants come from classes this file already works with.

The anchor arguments, 20 on drawRegion and 40 on the "Download" drawString, could also be named: TOP|LEFT and BOTTOM|RIGHT. I'm leaving them alone in this pass so it stays focused and in step with the other screens. The same goes for the duplicated setFont call before the hint text. It is harmless, and I'm only renaming its arguments, not removing it, so no one wonders whether behaviour changed. I also need to be careful with the Font arguments: the face for the title and hint is monospace (32), while "Download" uses proportional (64). Mixing those up would quietly change the rendering.

The scroll bounds are not touched. UP clamps scrollOffset at 0 and DOWN clamps it at maxEntries - visibleRows. The FIRE path sets leaving, calls menuCanvas.showAgain with savedContinueEnabled and clears background. Only the case labels change. Because the constants are compile-time values, the switch still compiles to the same table.

Testing is mostly a matter of checking that nothing changed. The class should compile against MIDP 2.0 with the new import. Pressing up and down should scroll the list and stop at both ends. Fire should go back to the menu. The failure alert should stay until dismissed. Screens should look the same as before, with monospace bold small text and the proportional "Download" label. A missing flag image would check the alert path.